Starting a download sometimes misbehaves because the download job can begin running before the task is registered in the manager's bookkeeping. When the job looks itself up, it may not find its own entry. Registration should always be complete before any download or extraction work begins.

Right now DownloadManager builds downloadJob with a plain coroutineScope.launch, so it may begin executing as soon as it is created. Depending on the dispatcher, it can run before the code further down stores the job in activeJobs and records taskIdsByGameId for the game. The job's body looks itself up in activeJobs, probably to check for cancellation or to clean up when it finishes. That lookup can come back empty if the job wins the race, which would leave status updates or cleanup acting on a task that isn't registered yet.

I'll create the job with CoroutineStart.LAZY and call downloadJob.start() once the task is registered, just before returning statusFlow. That keeps the job object available for registration without changing what the body does. Moving registration ahead of launch isn't an option, because the entry needs the job itself.

One edge case: a lazily started job that gets cancelled before start() completes without running its body. So I still need to check whether any cleanup depends on the body running.

A test should run on an eager or unconfined dispatcher and assert that the first thing the job does already finds its activeJobs entry.